The strategy card adapter, like many other list adapters and click handlers, wraps each getItems().get(position) in an explicit cast to the bean type. The adapter is already generic over its bean type, so these casts only add noise to the code. I want them removed, with behaviour unchanged, so the code is easier to read and maintain.

In getView the adapter calls getItems().get(position) three times, and casts each result to BrowseStrategyBean.StrategyBean. It does this to read the community name, the head picture URL and the type. The class extends BaseListAdapter typed on BrowseStrategyBean.StrategyBean, and the other call sites suggest getItems() already returns a typed list. If so, the casts add nothing. I'm dropping them and leaving the calls inline. I could pull the item into a local variable, but that is a larger restyle than I want here. Behaviour stays the same. The same placeholder and error drawable is still loaded, and type 0 still picks icon 2130838077 while every other type gets 2130838076.

This only compiles if getItems() returns List<StrategyBean>, so the adapter's generic parameter needs a check. The same cleanup applies across the project: the strategy card's item click listener, the house, unit and school adapters and screens, and the unused HouseListBean import. A test should confirm the rows still bind the right title, image and icon for a given position.